The reader settings panel's two style toggles are named for italic and bold, but on the quote detail screen they actually switch all caps and underline. The underline state is also stored under a strike-through name, even though the pages draw an underline. Anyone reading or extending this code is misled. The names should match what the toggles and the stored style really do.

Right now QuoteDetailViewModel implements the ReaderListener callbacks isItalic/setItalic by reading and writing style.allCaps, and isBold/setBold through style.strikeThrough. PagerViewHolder then turns strikeThrough into Paint.UNDERLINE_TEXT_FLAG, so the field holds underline under the wrong name. The class comment even has to explain that the italic and bold slots are really all caps and underline. None of this is a behaviour bug. It is naming that points the wrong way at three levels: the listener interface, the panel, and the data class.

I could just fix the comments. But the misleading names are in the interface itself, so I'm renaming the methods. ReaderListener gets isAllCaps/setAllCaps and isUnderline/setUnderline, and the panel's forwarding methods follow. AlignmentClickListener's index 3 and default branches call the new names, and its doc comment changes with them. TextStyle.strikeThrough becomes underline, and PagerViewHolder reads that field. Any other ReaderListener implementers and TextStyle users need checking so they compile too. A test should confirm that toggling each button flips allCaps and underline respectively, and that underline still sets only the underline paint flag.